The image submission screen is out of step with the shared media picker. The picker has been consolidated under one package, and its fragment now registers its receiver and reports picked media under different names than this handler uses. The handler still points at the old picker package and the old callback names, so it no longer compiles or receives picks. It should work with the consolidated picker like the other submission screens.

Today ImageSubmissionHandler imports ImageSelector, GlideEngine, FileProviderConfig and SelectionMode from app.common.core.mediapicker, with SelectionMode under internal.model. It attaches itself to MediaSelectionFragment through setCallback(this) and overrides onMediaListSelected(List<Item>?). The picker now lives under app.consent.media.picker, with SelectionMode in internal.entity next to FileProviderConfig. MediaSelectionFragment's listener interface now declares onMediaSelected(MutableList<Item>?), and the fragment calls that on selectionProvider. So the handler's imports, its registration call and its override signature all point at names that are gone. The article handler and ActivityEditArticle are moving the same way, each switching to setSelectionProvider(this), so I should follow the same pattern and not keep a compatibility shim in the picker.

The fix is mostly renames. I update the four imports, register with setSelectionProvider(this), and change the override to onMediaSelected with a nullable MutableList<Item>. The parameter stays nullable, so the existing mediaItems?.let guard and the dismiss call still fit unchanged. The body still casts the list to ArrayList. That assumption needs a look: the list now comes from mSelectedItemCollection.asList(), and I haven't confirmed what type that returns. I should also check that the fragment's newInstance factory and setSelectionProvider both resolve. A test should confirm that picking images in this handler dismisses the sheet and delivers the selected items.